The call-rate database helper uses two commons-lang helpers with unclear names, `org.apache.commons.lang.f_2` and `org.apache.commons.lang.exception.a_2`. One compares ISO country codes. The other turns caught exceptions into text for logs and `Preconditions` messages. These names probably do not resolve against the real commons-lang library, and they hide what each call does. The same names appear in several other classes.

The rate lookups should keep returning the same entries, and database error logging should keep producing a full stack trace. The code should build against standard commons-lang and be readable to anyone maintaining it.

`CallRateDbHelper` reaches into commons-lang in two kinds of places. In the two rate-lookup paths, it builds a `rateInfo` for each `countryRate`. It adds the entry to `rateInfos` only when `finalResponse.mToCCode` equals `countryRate.mCountryCode` and `f_2.f(finalResponse.mToISOCC, countryRate.mIsoCountryCode)` passes. The other kind is the catch blocks of the clear and insert routines for call, callback and SMS rates. There, `a_2.l(e)` produces a string that, in most of them, goes to `TZLog.e` and into `Preconditions.checkState(..., false)`.

The problem is that `f_2` and `a_2` are not names I expect in the standard library. The project probably cannot build against stock commons-lang while they remain. A reader also cannot tell what `f` or `l` do without tracing them. The call sites do make the intent readable. The string in every catch block is used as an exception description, so `l` is a stack-trace dump. The ISO check compares two country codes, so `f` reads as case-insensitive equality. Codes like "us" and "US" should match.

I plan to call `StringUtils.equalsIgnoreCase` and `ExceptionUtils.getStackTrace` directly. The other approach the code suggests is to keep thin wrappers named `f_2` and `a_2` and forward them to the library. That would keep the opaque names I am trying to remove, so I prefer calling the library by its real API. I will keep the fully qualified form already used at each call site rather than adding imports. That matches how the file is written and keeps the edit confined to the expressions themselves.

Null handling matters for the ISO check. `equalsIgnoreCase` returns true when both sides are null and false when only one is. So if both `mToISOCC` and `mIsoCountryCode` are missing, the entry is still returned as long as the country codes match. I should confirm that this is acceptable for these records. The comment in the first lookup still holds: entries failing the check are not returned but are still stored by the queued write. For exceptions, `getStackTrace` includes the exception type, the message and the frames. The log lines and `checkState` messages therefore carry at least as much detail as before, and the control flow in the catch and finally blocks does not change: `bSuccess = false` and `endTransaction` are untouched.

The same helpers appear elsewhere, so those classes need the same treatment. `SmsUtil`, `AppConfig`, and the Smaato and PubNative offer providers compare status strings, signature parameter names and ISO lists. The offer providers also use a case-sensitive `equals` and a `containsIgnoreCase`, which I should map with the same care. Those classes also import `com.google.mygson.Gson` and a local `eventbus.EventDispatcher`, which should move to `com.google.gson.Gson` and `org.greenrobot.eventbus.EventBus`. The build file still needs a look to confirm commons-lang (the 2.x `org.apache.commons.lang` package) is a declared dependency.

A test should pin down both lookup paths. A rate whose country code matches and whose ISO code differs only in case must be included. A mismatched ISO code or country code must be excluded. The both-null and one-null ISO cases should be covered too. For the error paths, forcing a failure in one insert or clear routine should produce a logged description that contains the exception's class name and message, and the routine should still end its transaction.